The LanguagePack accessors getLoadMonitor and getSaveMonitor have misleading names. They actually return the RuleFormat used for exclude rules and for transformation rules. Callers, including the browser window that decides whether to offer the transformations feature, read as if they concerned loading and saving. The names should say what the formats are for.

In this window, hasTransformations is set from whether the language pack's getSaveMonitor() is non-null. The toolbar code checks the same thing before adding the "transformations" icon button. Across the codebase this accessor supplies the RuleFormat for transformation entries, and getLoadMonitor supplies the format for exclude entries. The implementations in JLanguagePack and NLanguagePack return a jar/assembly namer and a separator. Nothing about them relates to loading or saving, so every call site reads wrongly. I'm renaming them in the LanguagePack interface to getTransformationsFormat and getExcludesFormat, instead of adding aliases alongside the old names, so no stale names remain.

Because this is an interface rename, every implementer has to change in the same pass: NullProjectView, AbstractBrowserModule, and the two language packs. So does every caller: this window, MainWindow, TransformationsAction, the headless operation, the settings classes, the exclude menu actions, and the unseen-item filter. The ProjectSettings comment about the "save monitor" needs updating too. Behaviour should be identical. A test should confirm that the transformations button and flag still appear only when the pack returns a non-null transformations format.